The dashboard adapter no longer lines up with how two of its shared view holders now give out their layout id and build themselves. WhyCalveDexTitleViewHolder and UniqueFeatureParentViewHolder have moved off the `factory` object pattern, so the adapter's `factory.layoutRes` and `factory.create` calls no longer match those holders. The adapter needs to use each holder's current entry points again, with no change in behaviour. The "why" title and the unique-features section should still get their own view types, be built by the right holder, and keep receiving the fragment manager where they did before.

The adapter's `getItemViewType` maps each item class to a layout id, and `onCreateViewHolder` compares that id against the same holders in a `when` to decide which holder to build. For `WhyCalveDexTitle` and `TBSelectUniqueFeaturesData` it reads `factory.layoutRes` and builds through `factory.create`. Those two holders now expose their layout id and creation directly on the companion. The title holder uses a `getLayoutRes()` function. The unique-features holder uses a `layoutRes` property and a `create` that still takes the fragment manager. So the old references have to go. Other call sites are being moved to the same accessors, such as the spacing decoration and the select-page adapter.

I am not trying to make the naming uniform across every holder. The surrounding adapters already mix `layoutId`, `layoutRes`, `getLayoutId()` and `getLayoutResId()`, and renaming all of them would be a much wider change. I only follow what these two holders now offer. `SkillLandingScreenTitleViewHolder` and `CalveDexHeadingViewHolder` still go through their `factory` here, so I leave those branches alone. `ProgramCourseCardViewHolder.layoutRes` and `LiveCoachingCardViewHolder.LAYOUT_RES_ID` already match what they use, so those branches stay as well.

There is one thing to be careful about. The value returned from `getItemViewType` and the value compared in `onCreateViewHolder` must come from the same accessor, or an item maps to a type that no branch claims. The comment in the `when` also matters. Shared holder ids are checked before the course layouts, so their ids must not collide with those layouts. That holds as long as the resource ids themselves are unchanged, which I expect but should confirm in the holders. The fragment manager still goes only to the unique-features holder.

A test should check that a `WhyCalveDexTitle` item and a `TBSelectUniqueFeaturesData` item each resolve to a view type. That type should then produce the matching holder class from `onCreateViewHolder`. The check should also confirm that `SectionSpacingDecoration` still gives these types their top offsets, since it compares against the same accessors.